In the Orders form's command handler, the save and edit commands each repeat the same required-field check on subject and product, and the same warning alert. The task is to keep a single copy of that validation and warning, shared by adding and editing an order, so the two paths cannot drift apart. Behaviour should stay the same.

Right now commandAction in Orders reads the form with getData(), then has two separate if blocks. One handles save, the other edit. Both check that data[0] and data[1] are non-empty, and both show the same "Please Enter Mandatory * Fields" warning with timeout -2. The only real difference is the database call: save uses writeDataBase(data), edit uses updateDataBase(data, key). After either call, parent.OrderTab() runs. Having the validation twice invites drift: changing which fields are mandatory means editing two places.

I'll combine the conditions into one block guarded by command == save || command == edit. The check and the alert then live in one place. Inside the success branch I'll branch only on which persistence method to call. Keeping the alert timeout at -2 leaves the behaviour unchanged. The same duplication probably exists in the other entity forms (Quotes, Tasks, Appoinment, Leads), and those should be merged the same way. A test should confirm three things: empty subject or product shows the warning for both commands, save still writes a new record, and edit still updates the record under key.